The family tree screen uses bare string codes all over the place: "1" and "2" for male and female, and "1000" for the root member (the user's own record). The same literals are repeated in the gender pickers, in the parent assignment for a new child, in the member cleanup routine and in the bio display. This is hard to read and easy to get wrong. A mistyped or changed value in one spot would silently break parent links or delete the wrong member. Each code should be defined once under a clear name, and stored data and behaviour must stay exactly the same.

Right now the fragment encodes gender as the strings "1" and "2" and the root member as "1000". These are written inline wherever they are needed. Three separate gender dropdown listeners map "Pria" to "1" and "Wanita" to "2" into jk_value[0]. The child-creation path checks my.getSex() against "1" or "2" to decide which side gets setFatherId and which gets setMotherId. The bio panel compares family.getSex() against the same literals to choose between sex_option[0] and sex_option[1]. The parent lookup that picks bapak and ibu compares against "1" only. delNotParentFamily skips any member whose id is "1000" so the root is never deleted.

The trouble is that nothing ties these spots together. A reader has to know that "1" means male and "1000" means the user. If one spot ever disagrees with the others, the result is quiet damage: a child linked with swapped parents, or the root record deleted during cleanup. I want one named definition per code, referenced everywhere. That makes the meaning obvious and makes a mismatch impossible.

I'm using string constants in the fragment, not an enum or int codes. FamilyBean exposes the sex and the member id as strings, and those are what goes to and comes from the database. Switching types would mean converting at every boundary and would touch code outside this file. Keeping the same string values means nothing persisted changes and no migration is needed. The constants must hold exactly "1", "2" and "1000", or existing rows stop matching.

I'm keeping the comparison style each call site already has. The places written as "1".equals(family.getSex()) become constant-first comparisons, so they still cope with a null sex. The child-creation branch calls my.getSex().equals(...), and the new version keeps that receiver-first order, so its handling of a missing sex is unchanged. The comment above that branch still talks about codes "1" and "2". It stays accurate because the values are unchanged, though I may reword it later. The Javadoc on delNotParentFamily should name the root constant, not the literal, so the doc matches the code.

Other things to check: I should search the rest of this class for any leftover "1", "2" or "1000" that still means gender or root id. The obvious candidate is wherever the root member is first created or looked up. I need to be careful not to touch unrelated "1" literals, such as counters or other flags. Other classes such as the database helper probably use the same codes too. Those are worth a look, though I'm keeping this work to this fragment.

For tests, I want to prove the behaviour is unchanged. Choosing "Pria" in any of the three pickers should still store "1", and "Wanita" should store "2". Adding an "Anak" under a male member should set that member as father and the spouse as mother, and the reverse for a female member. The bio panel should still show sex_option[0] for "1" and sex_option[1] for "2", and show nothing for any other value. delNotParentFamily should still keep the current entry and the member with id "1000" while deleting the others.